When a contact asks our client for the time (jabber:iq:time), the utc value carries a wrong date: the month is one too low, so January comes out as 00, and the day is one too high. Replies should give the real calendar date. Also, a ping that follows another child without a namespace should still get a result, and tests should cover both cases.

TimeUtils builds the utc string from the zero-based Calendar.MONTH, unadjusted, and adds one to DAY_OF_MONTH instead. The month can read 00 and the day can reach 32. The time test in ProtocolTest built its expected utc the same wrong way, so it passed. Its own display check already uses MONTH + 1 and the plain day. I'll move the +1 from the day to the month in TimeUtils, and write the expected utc the same way in the test, so utc and display now agree. The parser in TimeUtils should match: subtract one from the month it reads, take seconds too, and return the arrival time when parsing fails, rather than keep stale calendar fields. The test reads the calendar after the reply, so a run across midnight GMT could fail; that risk is small, and I accept it.

For ping, I'll add a case, q1b, where an empty child with no xmlns comes before the ping element, and the test expects type='result'. Probably the iq handler looks only at the first child, or stops on a child with no namespace. I still need to check how it finds the ping, and fix that lookup so it walks past such children.